EndpointFilter does not compile. It implements the RxJava Predicate and Function interfaces by their raw names, with no type arguments. Its apply and test overrides take nullable parameters, which do not match what those interfaces declare. The class should build cleanly against RxJava while keeping its current behaviour. Several other classes implementing the same interfaces have the same problem.

EndpointFilter lists io.reactivex.functions.Predicate and io.reactivex.functions.Function as supertypes with no type arguments. Kotlin does not allow raw generic supertypes, so the class cannot compile as it stands. apply(o1: Any?) and test(o1: Any?) have nullable parameters. RxJava's Java interfaces carry non-null annotations on their parameters, so Kotlin probably sees them as non-null, and these overrides then would not match. I will parameterize them as Predicate<Any> and Function<Any, Any?> and change both parameters to Any. Both methods cast the argument straight away, to String and to SiteDeviceModel, so a nullable parameter gains nothing. The nullable return type of apply stays, because the fallback path may still yield null. Keeping Any as the input type preserves the current casting behaviour. A non-String input to apply still throws ClassCastException, as the existing comment says.

EventDatabase implements the Consumer, Function and Predicate interfaces raw, and AppHelper those plus BiFunction, so they need the same fix. AppHelper's cast to BaseObjectBean also needs a star projection. A compile of the module is the main check. A test should confirm that test() still filters a SiteDeviceModel as before and that apply() on a non-String input still throws.